The phone home test for tapping a row assumes the second row opens a quick card titled "La Casa del Puerto". Rows whose program airs now on a channel without a number open the full page instead, so the test breaks whenever the data changes. It should tap a row that really opens a card, wherever that row sits in the list, and check that the card matches it.

Today `PageScreen.tap(View)` only forwards to the two-argument `tap(view.getRootView(), view)`. The test calls it on `list.getChildAt(1)` and expects a fixed title. I want the test to find the first row from the second one on whose channel has a number greater than zero, bring it to the top with `setSelection`, and idle the main looper so the list lays out again. The child to tap is then `position - list.getFirstVisiblePosition()`, and the expected title is that program's name, not a hard-coded one.

Because the row may now sit at a scrolled position, the tap has to land on where the view really is in the window. I'll make `tap(View)` do this on its own. It takes the centre from `getLocationInWindow` plus half the width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the root view, then idles the main looper. I'm not relying on the overload because I'm not sure how it picks its coordinates after a scroll, so that still needs a look. Routing through the root keeps the documented behaviour: whatever lies on top takes the tap. That means a row's heart must still not catch it.